The report uploader misbehaves in several ways. If the server address is not configured, the constructor returns early and leaves no thread pool, so any later upload attempt can crash instead of failing quietly. Response bodies are sometimes parsed truncated, because a single read can return fewer bytes than the declared length. HTTP connections are never released. A single plaintext record bigger than the batch size limit blocks batching for good, because nothing is ever packed. The uploader should degrade cleanly, read whole responses, free connections and keep the queue moving.

Right now the `Uploader` constructor reads `SdkConfig.getAppId()` and returns early when it is empty, before `executor` is assigned. So the executor stays null, and any code that submits work will probably throw. The fix is to build the `ThreadPoolExecutor` first, before the early return. I could add null checks at every submit site, but creating the pool first fixes it in one place. The `instance` field is read outside a lock in `getInstance`, probably in a double-checked pattern. I make it volatile so other threads never see a half-built object.

When reading the response, the length comes from one byte, and then `in.read(body)` fills the buffer. A stream read can return early, so `content` may be cut off and `ResponseParser.parse` then fails. Wrapping `in` in a `DataInputStream` and calling `readFully` either fills the whole buffer or throws `EOFException`. The existing catch already logs that exception. In the upload method the connection is a local that only lives inside the try. I move the declaration out, starting as null, and disconnect it in a finally block, so the callback code after the try still runs as before.

In the batching loop, a plaintext record whose length exceeds the remaining `num` ends the loop with `break`. If that record comes first, nothing is added, and it will be first again on the next pass, so batching stalls forever. I keep the break only when `valid > 0`, meaning something is already packed. Otherwise I skip the oversized record and go on. I still need to check what happens to skipped records, and whether they stay in `ReportStore`. Tests should cover: no server address without a crash, a response that arrives in pieces, and an oversized first record followed by normal ones.